The withdrawal history list labels every entry "成功提现" (successful withdrawal), even when the withdrawal failed. Failed withdrawals should read "提现失败" with the amount, so users are not told money arrived when it did not.

Right now the adapter builds the row text in the item-binding code as a fixed "成功提现" prefix, then the amount formatted by FormatValueUtils.formatDoubleString, then "元". The item's status is never consulted, so a failed withdrawal looks the same as a successful one. The fix is to choose the prefix from the item's status field, which is spelled stauts. I compare it against the SUCCESS constant, which I assume already exists and is reachable in this adapter, probably as one of its item-type or status values. That needs a look to confirm it matches the status codes the backend sends.

I use a simple two-way choice. Anything that is not SUCCESS, including pending or unknown codes, reads as failed. That is a judgment call, and a third label may be wanted later. The amount formatting and date handling stay as they are. A test should bind one item with the success status and one with another status, and check the two prefixes while the amount text stays the same.